Several local variables in the API routing filter have misleading or vague names, and this makes the version-rewriting logic hard to follow. One variable called `queryParam` actually builds a path prefix, not a query parameter. A second matcher is only called `matcher2`. A local copy of the path is assigned and never read. This is part of a wider readability cleanup across the API layer. The filter's behaviour must stay exactly the same: request paths, the `API_VERSION` and `API_RESOURCE` attributes, and version extraction. Only the names and the dead code should change.

In the filter's request handling, when the path info carries no version, the code tries the servlet path instead. It then rebuilds pathInfo. It splits the path on "/" and checks `numericSegmentPattern` for a numeric segment. It joins every segment before the last one, or before the last two when a numeric segment is found, into a string called `queryParam`. Then it appends the version and the trailing segment or segments. That string is plainly a path prefix and has nothing to do with query parameters. The name invites a reader to look for query-string handling that is not there. I'll rename it `pathPrefix` in its declaration, its reset, the loop that builds it and both places where it is concatenated.

Further down, `pathWithoutVersion` is assigned from pathInfo and never used. The resource is worked out from `pathInfo.split("v(\\d+)/")` directly. I'll delete the unused variable rather than rename it, because keeping it suggests there is a version-stripped path somewhere that nothing consumes.

In `extractVersion`, `matcher2` is the matcher for `resourceWithVersionPattern`. It is only consulted when the primary `pathWithVersionPattern` matcher does not match, and then it takes the last group as the version. Calling it `resourceMatcher` makes that fallback readable. I'm only changing names. The group indexing, the null check and the trailing-character trimming in the primary branch all stay as they are. I'm not reworking the segment-count arithmetic either, even though it could be simplified, because that would risk changing behaviour in a pure readability pass.

Each of these names is local, so nothing outside this file is affected. The matching cleanups in the route loader, the security class, the query generators and the search helper are separate renames and tidy-ups of their own locals and parameters. Tests should check that unchanged behaviour. A versioned path and an unversioned path, each with and without a trailing numeric segment, should produce the same rewritten path and the same `API_VERSION` and `API_RESOURCE` attributes as before. A version found only through the resource pattern should still be extracted.